Logging out of the Huawei SDK currently does nothing. The user stays marked as logged in, and the game's logout listener is never called. Logout should clear the login state and notify the registered logout listener. The SDK should also record that Huawei was the platform used at login, so the rest of the app can tell which login type is active.

Right now HuaweiSdk.logout() just returns. After a logout, isLogged() still reports true because isLogin is never reset, and whoever registered under SdkListenerCenter.USER_LOGOUT never hears back. I want logout to set isLogin to false, fetch the LogoutListener from SdkListenerCenter, and call onLogoutSuccess when a listener is present. This follows the pattern the login path already uses, which fetches its listener and checks it for null. I'm not calling any Huawei sign-out API here; the HMS API may not offer one that fits, so a local state reset is the minimal correct behaviour.

In the login success callback, next to isLogin = true, I also want to save the login type through SdkPreference.shared().saveLoginType(SdkConstant.HUAWEI_PLATFORM). That way shared code can later route logout or restore to the right platform. SdkPreference, the saveLoginType method and the HUAWEI_PLATFORM constant probably need to exist or be added elsewhere, so I should check that. Whether logout should also clear the stored type still needs a look. A test should check that isLogged() is false after logout, that the listener fires exactly once, and that logout with no listener registered doesn't crash.